When the second page of the alarm history fails to load because the network drops, scrolling again never fetches it. The list stays stuck on the first page until the user refreshes. A failed page should be requested again on the next scroll, and it should only be appended once it actually arrives.

Right now the scroll listener in AlarmsActivity increments currentPage before it calls fetchHistory, and the URL is built from that value. If the request fails, the counter has already moved on. The next scroll then asks for the page after the missing one, or asks for nothing at all. A refresh also resets currentPage directly. So an older in-flight page can still land after the refresh and be appended to the new list. I'll have fetchHistory compute the requested page as currentPage + 1, or 1 on refresh. currentPage and hasNextPage will be set on the UI thread when the page arrives, right before it is added. I'll also stamp each request with a refresh generation counter and drop any response from an older generation.

The test in AlarmsActivityTest should cover the real failure. It loads the first page, then uses reflection to point baseApiUrl at an unreachable local port. It scrolls and waits for the network error toast, then restores the URL and scrolls again. It should then see all 26 items, which shows the missing page was requested a second time.